ActivityCallback3 routes a value to MainActivity or WbPublishActivity depending on its type, but it cannot be registered on LiveData today. It should be usable directly as a LiveData observer, so activities can observe their view-model data through it. Routing behavior must stay unchanged.

Today ActivityCallback3 implements ValueConsumer and does its routing in accept(Object). It switches on type, and case 0 casts the stored BaseActivity to MainActivity. Any other activity passed in fails the cast with ClassCastException, as the class comment warns. Because it is a ValueConsumer, it can't be handed to LiveData.observe. I want it to implement androidx.lifecycle Observer<Object> and rename accept to onChanged, leaving the switch and casts untouched.

Writing a new wrapper class would just add another layer of indirection. Callers that currently pass it where a ValueConsumer is expected probably need updating to observe LiveData instead, so I still need to check every place it's constructed. Nearby view-model code is also being reworked, for example compositeDisposable becoming disposables, so some of those call sites are likely changing too. A test should check that onChanged with type 0 reaches MainActivity, that the other case reaches WbPublishActivity, and that a mismatched activity still throws.